On the search focus screen, the recipe history list misbehaves when a user's history goes from empty to its first recipe. While the history is empty the list shows a placeholder row. When the first recipe arrives, the list is updated as if a row had been inserted on top of that placeholder, so the first recipe does not show up as the single row it should be. The first viewed recipe should replace the placeholder cleanly. Clearing the history back to empty should work the same way in reverse. A test should guard the empty-to-first-recipe case.

Today `setItems` in `SearchFocusRecipeHistoryAdapter` replaces the backing items. It builds a `SearchFocusRecipeHistoryAdapterDiffCallback` over the old and new lists, runs `DiffUtil.calculateDiff` on the calling thread and always dispatches the result. The comment there already names the flaw. The callback sees only the item lists, not the placeholder, so going from empty to one recipe is reported as one insert on top of a count that was already 1. The adapter's count apparently stays at 1 while RecyclerView is told a row was added. RecyclerView then expects two rows against an adapter that reports one. That probably ends in an inconsistency or a wrongly laid-out list rather than a single recipe row.

The reverse transition has the same shape. Going from some recipes to an empty history, the diff reports removals down to zero rows, but the adapter still reports one row for the placeholder. Any change that starts or ends at an empty list is therefore wrong. Changes between two non-empty lists are fine, because there the item lists and the adapter's rows line up.

One fix would be to teach the diff callback about the placeholder by padding the empty side's size to one and treating that row as never the same as a recipe. That spreads placeholder knowledge into the callback and makes its item comparisons awkward. Another would be hand-written `notifyItemChanged(0)` calls for the swap, which is easy to get wrong in the clearing direction. The history is small (the use case fetches the last five), so a full rebind costs nothing noticeable. I will keep the diff for non-empty to non-empty updates. When either `oldItems` or `newItems` is empty, I will call `notifyDataSetChanged()` instead of dispatching. Both-empty also takes that branch, which is harmless. The comment should then describe the new behaviour, not the bug. The diff is still calculated before the branch; that is wasted work only in the empty cases and keeps the code simple.

The test belongs in `SearchFocusHistoryTest`, which already runs under Robolectric. It needs a real activity, a `RecyclerView` with a `LinearLayoutManager`, and the adapter built with a no-op click lambda and `SearchRecipesNonPremiumIllustration`. Binding a recipe row probably loads an image, so I call `initImageLoader()` first. The test sets the list as content and idles the main looper so the placeholder is laid out. It then calls `setItems` with one `SearchFocusRecipeHistoryAdapterItem`, idles again, and asserts that the list has exactly one child.

That test pins down the empty-to-first-recipe case, the one the old dispatch got wrong. A second case for clearing back to empty would be worth adding next to it. The first transition is the one users hit on their first viewed recipe, so it is the one I cover now.